StandingsHelper still holds three id pickers that nothing in the built app calls: the "pl_" player id pickers for PlayerRefs and PlayerRefs2 and the "ev_" event id picker for EventItem2. It also reaches across several helper classes for standings UI pieces and for the pending-scroll call. Move the unused pickers out of the build, unchanged, next to the other uncalled StandingsHelper members. Have the standings rendering use the helpers that now own those pieces. Standings must render, scroll and open fighter details exactly as before. The aim is a smaller, clearer built surface.

Today StandingsHelper mixes live standings code with leftovers. extractPlayerId and extractPlayerIdFromRefs try refId, then slug, then id through prefixedOrNull with the "pl_" prefix, and return an empty string if none fits. extractEventIdOrEmpty does the same with refId and then id under "ev_". As far as I can tell from the callers, nothing built calls any of the three. The only caller is probably the left-out ActionClickListener2Roles. The types they take, PlayerRefs, PlayerRefs2 and EventItem2, also seem to be made by nothing in the build. I should confirm that with a project-wide search before moving them.

The project already has a place for this: StandingsHelperRoles. Its header lists StandingsHelper statics that nothing calls, and the file stays out of the build. I'll move the three pickers there unchanged and extend the header with a session 9 note, so the record of what was moved stays in one place. Deleting them outright would lose the left-out callers' targets. Keeping them in StandingsHelper would keep PlayerRefs, PlayerRefs2 and EventItem2 tied to the build. StandingsHelperRoles needs its own prefixedOrNull, or access to one, for the moved bodies to read the same. I need to check that. The team id pickers, such as extractTeamIdFromRefs on TeamGameItem, stay, because live code uses them.

The second part is the helpers the standings code calls into. Several calls still go to ViewFinder, and one goes to AdState. This work moves their owners, so the call sites have to follow:
- setPendingScroll before opening FighterDetailActivity now goes to PromotionHelper.
- The PCT/GB header row goes to FormatMapper.buildStandingsHeader. This applies both in the division card and in the card that takes a variable second label.
- The 14dp gaps between wild-card leader rows and chaser rows go to FormatMapper.createInsetDivider.
- The "Show all standings (n more)" footer text view goes to FormatMapper.styleFooterChip.
- The AFL played column text goes to FormatMapper.formatWinPercent.
- The cache refresh in scrollToStandingsRow goes to FormatMapper.renderLeagueStandings.

The two LeagueHeaderRowFactory constructions, the motorsport driver grid and the soccer grid, pass a class reference. That reference has to become FormatMapper.class, keeping the other arguments as they are.

There is one name I want to check before trusting it. Next to a wins count, the AFL column was filled by formatNetPoints, and formatWinPercent sounds like a different value. I'll compare the body behind the new name with the old one, so the AFL row doesn't silently change what it shows. The same care goes for createInsetDivider versus the old spacer. The row gap is still passed as 14 times the density, but if the new view draws a line rather than empty space, the wild-card card will look different. I also need to check that styleFooterChip still returns the TextView the footer label is set on. The tag_college_standings_show_all tag and the click listener on the footer are untouched.

Elsewhere the same clean-up is going on. LeagueDetailCallback keeps only its focus type and moves the others into the left-out LeagueDetailCallbackRoles. Any remaining callers of the moved pickers or the old ViewFinder and AdState members need a search, so the build doesn't break on a dangling reference. I also have to tidy imports that only the removed methods used.

For tests, compilation is the main guard that no built code needed the pickers. On the UI side, a check should confirm a few things. Tapping a fighter still records the pending scroll and starts FighterDetailActivity with the slug and league extras. The show-all footer reads "Show all standings (" plus the hidden count plus " more)". scrollToStandingsRow still sets showAllStandings and re-renders before it scrolls. A snapshot of the AFL row and the wild-card card would catch any drift in column text or row spacing.